QRData and the other model classes mark their fields with annotations from a package whose names (a_2, c_2) are unclear. They should use Gson's own standard annotations, so that serialization is readable, maintainable and reliably recognised, while the JSON keys stay exactly as they are.

Today every field in QRData (activationStr, authType, partNumber, password, productType, serialNumber, ssid) carries two annotations from the gc package. One is a_2, which is probably the exposure marker. The other is c_2 with the JSON key string, which is probably the serialized-name marker. Nobody can tell that from the names. Whether a Gson instance actually honours them also depends on what gc really is, and I still need to check that. I want each field to carry Gson's Expose and SerializedName with the same key strings. The wire format should not change, and defaults such as productType being null stay untouched.

This is not a QRData-only fix. ConnectInfo, FeatureEnableResponse, SelreRoWrapper, the GlobalProperties classes, the ExcessPv requests, FCMDeleteTokenInfoRequest, FeatureAccess and RFIDCardRequest use the same pair, so I swap them everywhere in one pass. I keep the names the same in each place, including case-sensitive ones like "EV_CHARGER" and "Monitoring". ConnectInfo uses fully qualified names, so I keep that style there.

A test should round-trip QRData through a Gson built with excludeFieldsWithoutExposeAnnotation. It should check that all seven keys appear and read back correctly.